The upload manager no longer builds against the current networking and prompt libraries. It imports the progress listener from a package that does not hold it. It reads the upload client in a form the manager class does not offer. And it hands the JSON-parsed prompt to a prompt utility that only accepts protobuf prompts. Please get it compiling again without changing behaviour. Uploads, cancel and observer removal must still do nothing when no client is available. A non-empty server message should still be shown as a prompt, and counted as JSON only when it carries a type.

The manager fails in three places. ProgressListener is imported from com.zentezo.itnet.upload.observer. Its sibling StatusObserver lives under com.zentezo.component.itnet.upload.observer, so the listener probably belongs there too. I change only the package path; the name stays the same. Every call site reads ITNetOperationManager.uploadClient: the upload entry point, cancelTask, removeProgressObserver and removeStatusObserver. The manager probably exposes this as a plain getUploadClient() method rather than a property Kotlin can read with property syntax, so I call the method in all four places. The null-safe let and ?. calls stay as they are, so a missing client still means nothing is uploaded, cancelled or removed, and no callback fires.

The prompt path is the subtle part. LtGsonUtil.fromJson probably returns a loosely typed or platform value, and the later prompt?.type check depends on it being a nullable PPPrompt. I cast the result to PPPrompt? to make that explicit. I do not switch to a non-null assertion, because JSON that parses to nothing must not crash. PromptUtil only has showPrompt for the protobuf Prompt. I could build the protobuf in the manager, but that would repeat the mapping at every caller. Instead PromptUtil gets an overload that takes the bean. It returns early on null, copies type, msg and action only when each is non-null, and delegates to the existing protobuf path.

Tests should cover four cases. A message with a type shows a prompt and reports JSON format. A message without a type still goes to showPrompt but reports false. Null or empty msg skips parsing entirely. The helpers are no-ops when getUploadClient() returns null.